The GardaTix installation screen content no longer builds against the code around it. The shared state types, the bottom bar, the tracking callbacks, the localisation helpers, the Trek design-system components and the page composables have all been renamed or re-shaped. The screen content still uses the old names, parameter labels and callback types. It needs to be brought in line so the screen compiles and behaves as before: same tabs, same pages, same titles, same navigation, and analytics events still fired for the same user actions.

Right now `GardaTixScreenContent` imports its tab, installation-type and UI-state types from `GardaTixModels`. Its navigation callbacks for the APN list, networks and country networks take an `OperatorIdRequest`, and direct installation is started with a plain `String`. It also calls `GardaTixBottomBar`, `TopBar`, `LoadingShimmer` and `TrekTabs`, plus tracking methods such as `trackApnListClick` and `trackOpenSettingsClick`. The neighbouring code no longer offers any of these. The bottom bar is now `BottomBar`. It takes `FetchState<GardaTixState.GardaTixUIState>` and a `startDirectInstallation: (WellaNixParams) -> Unit`. `InstallationTrackingCallbacks` now has only four members, three of them keyed by `GardaTixState.InstallationType`. `DirectInstallationPage` names its padding parameter `spacerHeight`.

So this is a mechanical alignment rather than a behaviour change. I'll move the three type imports to `GardaTixState` and switch `startDirectInstallation` to `WellaNixParams` so it passes straight into `BottomBar`. The three navigation lambdas become `(String) -> Unit` throughout the public function, `Content` and `GardaTixContent`, so operator ids flow through as strings. The call site that builds these lambdas probably needs the same change, and `GardaTixScreen` is already being updated. `ProgressOverlay` will read `isInstalling` from `WellaNixState` instead of `isLoading`. I'm assuming it carries the same meaning, which is worth confirming against the state class.

I could wrap the new components in adapters that keep the old names, but that would add code nobody else uses and hide the new API. Calling `TrekTopNavigationBar`, `GardaTixLoadingShimmer` and `TrekTab` (with `tabTitles`, `selectedTab`, `onTabSelected`) directly is simpler. The same goes for the page composables and their new padding labels. `QRInstallationPage` now comes from the `icons` package and takes the bottom inset as `paddingEnd`. That name is unclear for a bottom inset, so I'll check it really pads the trailing content at the bottom. Horizontal padding moves from `screenHorizontal` to `contentPadding`, and the two should resolve to comparable values.

The analytics mapping needs the most care. APN list taps go to `trackCheckApnsTap`. Both the networks and country-networks taps go to `trackCheckNetworksTap`, matching how they shared one event before. The open-settings tap has no counterpart among the four remaining callbacks, so it will call `trackApnCopied`. Whoever owns the event definitions should confirm that this is the event they expect for that action. Every call stays guarded by `installationType?.let`, so a null type still sends nothing.

Smaller edits follow from the state types. The title for page 1 uses `Babel2.INSTANCE.getConnectNetworkTitle()`, matching how page 0 already calls `getInstallEsimTitle`. Any other page still gets an empty title. `ConnectToANetworkPage` reads `connectionPageState` and takes `showPrimaryButton`, `onPrimaryButtonClick` and `spacerHeight`. The primary button still scrolls the pager back to page 0 and is still shown only when the selected tab's type is DIRECT. `getStepStatus` reads `installationType` off the tab and keeps `getOrNull`, so an out-of-range index still returns null instead of throwing.

A test should pin down that each navigation callback receives the operator id string unchanged. It should also check that each tap fires exactly one tracking callback with the current installation type, and none when the type is null. Further checks: the page-1 button appears only for the DIRECT tab, the overlay follows `isInstalling`, and the nav title follows the pager page rather than the selected tab.